The phone details binding does not behave like a normal data binding class. Its lifecycle overrides have unclear one-letter names instead of the data binding library's method names. It refers to its inherited text views by names that probably don't match what its header base class declares. Code that sets the phone variable generically through `setVariable` with the phone's variable id gets nothing, because the class doesn't handle that call.

The wanted outcome:
- The binding builds against the standard data binding API.
- The same labels still land in the same views.
- A phone passed through `setVariable` is applied just as if `setPhone` had been called.

Today the constructor clears the tags on the four inherited text views and calls `x()`. The override `k()` takes and clears `dirtyFlags` under the lock and writes the phone-derived values into the views. `v()` reports whether any flags are still dirty. `x()` sets the flags to 4, the full-rebind bit, and calls `F()`. The phone setter sets bit 0x1, then calls `d(19)` and `super.F()`.

These one-letter names are unclear, and they only work if the base class uses the same names. The fix is to use the library's real names throughout:
- `executeBindings` replaces `k()`.
- `hasPendingBindings` replaces `v()`.
- `invalidateAll` replaces `x()`.
- `requestRebind` replaces `F()`.
- `notifyPropertyChanged` replaces `d()`.

The inherited text fields also need to use the names the header base probably declares: `subtitleText`, `titleText`, `detailText` and `extraText`.

I keep each value paired with the same view slot. The dimensions label goes to `subtitleText`, the weight/frame label to `titleText`, info to `detailText`, and the SIM tray to `extraText`. This is a rename, not a change in what is displayed. I could leave the old field names and add aliases in the base class, but then two names would point at each view. The sibling bindings, such as the SIM, network and card bindings, are getting the same renames, so making this one consistent with them is the cleaner choice.

The missing piece is `setVariable`. Generic code such as adapters or included layouts uses it to pass variables by id. This class only binds the phone, whose id is 19 according to the `notifyPropertyChanged` call. So the method should route id 19 to `setPhone` with a cast to `Phone` and return true. Any other id should return false, so the caller knows that variable doesn't belong to this layout.

A null phone should pass through to `setPhone` unchanged. A wrong type will fail at the cast, which is the usual data binding behaviour. The dirty-bit logic stays as it is: mask 5 still combines the phone bit 0x1 with the full-rebind bit 0x4.

A test should check the following:
- `setVariable(19, phone)` returns true and leaves `hasPendingBindings` true.
- An unrelated id returns false and changes nothing.
- After `invalidateAll` and `executeBindings`, each label shows up in the view it showed in before the renames.